The column tests cover the bought-courses tab but do not check the bought zone screen. When that fragment opens, it should ask the server for the user's activity records, and the answer should land in the HTTP cache so the screen can show it again without a fresh request. We want a test that fails if this request or its caching stops working.

The existing test in ColumnTest drives the bought tab. It checks that the first row reads "吉他每日一练", then switches the spinner and waits for "乐理三十讲". BoughtZoneFragment has no coverage. I want to check its one observable effect: after it is attached, the response to the user-activity-record query ends up in HttpCacheUtil.mHttpLruCache. I will add the fragment to the home activity with commitNow, so it attaches before the wait starts. Then I poll the cache until an entry appears.

The cache key has to match the one the HTTP layer uses. I am assuming that key is the MD5 of the server address joined with ApiPath.QUERY_USER_ACTIVITY_RECORD.path(), computed with Md5Encrypt.md5. I still need to confirm this against HttpCacheUtil, because if the key format differs the wait will never succeed. The lru cache's get throws IOException, which the waitUntil lambda cannot throw, so I rethrow it as IllegalStateException. The test then fails loudly instead of spinning. This needs imports for HttpCacheUtil, BoughtZoneFragment and Md5Encrypt. The fake server probably already answers this path; that also needs checking.